On a fresh install, the Focus screen can come up with no session profiles. The defaults are seeded in the background on first launch and the screen reads the list only once, sometimes too early. The presets should appear as soon as they are seeded, without needing to restart the app.

Right now FocusViewModel loads its data in one coroutine. There it calls profileRepository.getAllProfiles() alongside the settings, installed apps and blocked packages, and copies the result into _uiState once. The default profiles are written in the background on first launch, so that single read can run before they exist. The UI then holds an empty profile list and nothing refreshes it. That is a timing problem, not a data problem, so polling or a retry inside the loader would only narrow the window. The repository already offers getAllProfilesFlow(). I'll collect that in its own viewModelScope.launch in init and copy each emission into profiles. Later edits to profiles will then show up too.

The loader no longer touches profiles. Its copy() must not set that field, or it could overwrite a newer emission with the stale value. The other fields in it stay as they are. A test should show that profiles seeded after the screen opens still appear. FocusSessionTest gets around this by waiting for seeding before starting MainActivity.